The question-options repository object no longer compiles: two of its members end up with the same JVM signatures as other members, so the build reports platform declaration clashes. It should build again, and no Kotlin caller should need to change.

Kotlin names the JVM setter of the private `isCollinsPolicyV2Updated` property `setCollinsPolicyV2Updated(boolean)`. The function `getExampleSwitch()` compiles to a JVM method named `getExampleSwitch`. Each probably clashes with another member of the object, perhaps a setter-style function and a property named `exampleSwitch`. I need to confirm what they collide with before I settle this. I could rename the Kotlin members, but that breaks every Kotlin caller of `getExampleSwitch()`. It also obscures names that match the config they read and write. Using `@JvmName` changes only the bytecode names, so Kotlin sources stay untouched. The property's setter becomes `storeCollinsPolicyV2Updated`, and the function becomes `getExampleSwitchValue`.

The setter is private, so nothing outside sees the new name. Java callers of `getExampleSwitch()` would now have to call `getExampleSwitchValue`, so I still need to search for Java usages. A member of an object is final, so the annotation is allowed there. Behaviour must not change. The setter still writes through `getConfigRequest(CONFIG_KEY_WORD_OPTIONS)`, and `getExampleSwitch()` still returns a copy of the default as the fallback. A test should check that the module compiles and that the returned list can be changed without altering `DEFAULT_EXAMPLE_SWITCH`.